The resend method in the transaction detail screen is hard to read. Its parameter is called `t`, the outgoing request is called `screen` even though it is a request, and the incremented retry count is just `number`. It also has an odd `if (false)` block that throws a null `SendFailedException`, with a comment saying it exists only to satisfy the compiler. Anyone maintaining the resend path has to decode all this first. I want the method to say plainly what it does, with behaviour left exactly as it is today.

Today `submitTransaction(int t)` builds an `EmptyScreen` from `detail`. It copies the code into the sequence and sets the account number, the parsed request code and the key. It parses the retry count, adds one and sends through `MBanking.getMainScreen()` when `t == 0`, or through the config store otherwise. Only after a send that does not throw does it apply the status handling, store the incremented count, save the record and show a message. A `SendFailedException` shows alert string 20. With `t == 2`, an `AppException` triggers exactly one retry through `submitTransaction(0)`. The names hide this: `t` is really a routing mode, `screen` is the request being sent, and `number` is the new retry count.

I'll rename them to `mode`, `request` and `retryCount`, and update the javadoc and the `AppException` comment so they say `mode` too. This matches the naming cleanup elsewhere in the project, such as `query` and `note` in the search form, and `Choice.POPUP` and `TextField.NUMERIC` replacing bare numbers. The other choice would be to split the method into separate main-screen and config-store entry points. That would change the signature that callers and the recursive retry rely on, so I'm keeping the single `int` parameter and its existing meaning: 0, 2 and anything else.

The `if (false) { throw (SendFailedException) null; }` block is the delicate part. Its comment says it keeps the `SendFailedException` handler reachable for the compiler. If that exception is checked and neither `send` call declares it, removing the block makes the catch a compile error. Before removing it, I need to confirm what `send` on the main screen and on the config store declare, or whether `SendFailedException` is unchecked. If neither is true, I'll keep the block or the catch needs rethinking. Removing it is right only if the build still compiles.

Nothing else in this file needs to change. A test should pin down the unchanged behaviour:
- mode 0 routes through the main screen and any other value through the config store.
- the stored retry count rises by exactly one, and only after a successful send.
- a non-numeric request code or retry count ends in string 268 with nothing saved.
- with mode 2, an `AppException` causes exactly one retry through mode 0 and no loop.